The job tests repeat small bits of setup inline, most visibly the long press on a map's centre, which is copied step for step in several test classes. Tidy these tests so each reads as a short sequence of user actions, with less duplicated plumbing to maintain.

In DownloadJobTest the Freizeitkarte theme case builds a one-off `xml` byte array from the rendertheme string and passes it to `putStored` two lines later. The variable is used nowhere else, so I fold the string's UTF-8 bytes straight into the `putStored` call for "fzk.xml". The zip entry keeps the same name and bytes, so nothing about the server folder, the spinner selection or the theme menu check changes.

The larger part of the tidy is in other tests. FavoriteJobTest and PointToolsJobTest each spell out the same long press: a down event at the view's centre, the main looper idled for the long-press timeout plus 100 ms, then an up event. I move this into a `longPressCentre` helper in JobUi, next to `putStored`, and both tests call it. Their Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imports should then go. Running both tests should confirm the point menu and the road-block dialog still open.